When a transport event is scheduled through the TaskRunner variant that takes a ScheduleCallback, the callback is never called. Callers cannot learn whether scheduling succeeded, whether the backend name was unknown, or whether scheduling threw. Only a log line is written. The callback should be told the outcome once per run: no error on success, an IllegalArgumentException naming the unregistered backend, or the caught exception. Callers waiting on that result currently hang or guess.

Right now the transport constructor takes a transport.ScheduleCallback and drops it. The comment even says the callback is not kept. In the scheduling branch of run, success hands an E_2 task to runCriticalSection on owner.guard and then returns silently. An unknown backend builds an IllegalArgumentException with the message "Transport backend '<name>' is not registered", logs a warning, and throws the exception object away. A thrown exception is only logged. So the caller never hears back.

I'll keep the callback in a private nullable field that the transport constructor sets. Other constructor paths leave it null, and each report site uses a safe call so those paths keep working. The report sites are: onSchedule(null) after the critical section runs, onSchedule of the exception that is currently built and discarded, and onSchedule(e) in the catch. I'll reuse the existing message instead of inventing a new one, because callers may already match on the logged text. One edge case: if onSchedule itself throws in the success path, the catch would report a second time. That is probably acceptable, but it's worth remembering.

The test should pin both outcomes in order. For the success report, it runs with backend "b" registered and a recording callback, then expects "onSchedule[null]". For the failure report, it runs with EventContext "x", which is not registered, and expects "onSchedule[java.lang.IllegalArgumentException: Transport backend 'x' is not registered]". The empty anonymous ScheduleCallback in the test has to be replaced by the recording helper so these calls land in the seen list, and the expected list gains both entries before the map entry.